The SDK's remote-config start-up does not hold together. Several of the background jobs that the config initializer starts (interstitial floors, banner floors, premium/purchase ignore, Max/AppLovin, backup ads, the loading-NCL mediation check and the loading-NCL reload time) are handed blocks that do not fit what a coroutine block expects, and they do not point at the loaders that actually do that work. The initializer itself also cannot be launched directly as a coroutine. I want each job to run its real loader, and I want the initializer to be launchable as a block, so that start-up config loading builds and runs.

Today RemoteConfigInitializer is a plain class with a suspend run(scope). Whoever starts it has to wrap it in a lambda, while nearby code passes objects straight to launch or async as the block. Inside run it fans out a long list of scope.async(Dispatchers.IO, ...) jobs. Some pass a class instance directly as the block, such as LoadInterstitialCoroutine, LoadBannerCoroutine, DisablePremiumCoroutine, LoadApplovinCoroutine, LoadOpenAdCoroutine, CheckMediationCoroutine and LoadLoadingNclCoroutine. That only works if each one is a suspend function of a CoroutineScope. These probably are not, or they no longer line up with the loaders that own that work, so the async calls do not type-check against `suspend CoroutineScope.() -> T`.

For the initializer I'll make the class implement `suspend (CoroutineScope) -> Unit`, with invoke delegating to run(scope). Kotlin treats that the same as the receiver form, so an instance can be passed as a launch or async block. I'm keeping run as it is because existing callers may use it. The same pattern fits AdPreloadCoroutine, StartAppTimeTracker and InitSdkCoroutine2, which are being given an invoke that delegates the same way. For the jobs, a small lambda calling the real loader beats turning every loader into a function type. Interstitial floors go to interFloorConfigLoader2, and banner floors, purchase-ignore and backup ads go to their loaders' load(). The inter-priority job is FetchInterPriorityJob(...).run(), and the reload-time slot goes to setRemoteVersionProperty. MaxConfigLoader() can go in bare, so it probably already implements the block type; I still need to check that. Jobs that already work, like LoadRewardCoroutine, LoadNativeCoroutine, CheckCvWidgetCoroutine and awaitConfigCoroutine, stay as they are.

One edge case: three of the loaders take a CoreController, so I cast configManager (typed AdsController) with `as app.controller.CoreController`. The FullAdsConfigFetcher job already does the same. If some other AdsController subclass ever reaches this initializer, that cast throws inside the async job. It then surfaces wherever that Deferred is awaited, so I should look at how those awaits handle failure. The job variable names (jobIntermediateAdsPrimaryProvider and so on) no longer describe what runs in them. I'm leaving them alone so that the awaits further down keep working.

Around it, a few call sites that built a coroutine object without running it need to invoke it. These are RewardAdsLoadCoroutine(...) in loadRewardedAds, DelayedLoaderCoroutine(owner) in reloadOpenAd, and BannerFloorLoadCoroutine inside BannerFloorAdsCoroutine. CoreController also picks up helpers that callers appear to rely on: validCacheAds, setFirstAdsType, checkNewVersionAppUpdate, otherReward and getRewardAdsController.

A test should launch the initializer directly as a block and confirm that run executes with the launching scope. It should also confirm that each reworked job actually runs its loader, for example by checking that the banner floor, backup ads and purchase-ignore values get stored on the controller after the initializer finishes and onComplete fires.